The settings screen gives a user who is signed in with a regular account no way to log out. The session stays open until something else ends it. Settings should offer a logout control to those users only, so they can end the session from there.

Right now onCreateView in SettingsFragment builds the presenter, adds a RecyclerView of settings rows to the binding root, and returns it. Nothing on this screen starts a logout. SettingsPresenter already has logout, and its outcome comes back through onLogout to the activity. So all I need is a control that calls it. I'll add a plain Button to the same root, after the list. I'll add it only when presenter.isUserLoggedInWithRegularAccount is true, so guests and other account types never see it. The label comes from presenter.loadString on the logout string resource, so the server can override the text. The click calls presenter.logout(null, null).

The button needs a stable id, R.id.logout_bt, so a test can find and tap it. I'm not making it a settings row, because the adapter binds rows to SettingsItem from the server, and logout is a local action. I'm also having the adapter show each row's title when it has one, and its label otherwise. A test should open Settings from home and check the rows appear. It should confirm the account has one server session, tap logout_bt, and then check the app moves to the next screen with the session count back to zero.